The phone-number empty check in the slider course click handler calls an unclear helper, androidx.activity.result.d_2.s, so nobody can tell what it tests. It should plainly check whether phoneNumberInput has no text. The empty-number toast and the 10-digit path must keep working.

In the default branch of SliderCourseClickListener, the code asks androidx.activity.result.d_2.s(phoneNumberInput) first. When that is true, it shows the "please enter your phone number" toast. When the text length from UiStringUtils.getTextLength is exactly 10, it closes the dialog and sends the request. The helper's name says nothing, and callers treat it as "the field is empty". The same call guards coupon and phone fields in several other listeners, which are moving to TextUtils.isEmpty on the field's getText(). I'll do the same here so the check reads as what it is and relies on a framework call instead of an opaque one.

One thing still needs a look: whether d_2.s did anything beyond an emptiness test, such as trimming whitespace. A field holding only spaces would now skip the toast and fall through to the length check. If nothing else calls d_2.s after the other files are updated, it could go, but I'd check first. A test should cover three cases: an empty field shows the toast and sends nothing, exactly 10 characters sends the request, and any other non-empty length does not.